The KS distance between two fitted distributions breaks when either of them has an unbounded support, such as a normal or log-normal with an infinite upper bound. The step width becomes infinite and every sampled point after the first is infinite, so the distance is meaningless. It should give a sensible finite comparison for such distributions too.

Right now getDistance takes the raw lower and upper bounds of both distributions, sorts them and uses the smallest and largest as the range. The range is then cut into 1000 steps of width rate = (sup - inf) / steps. As the existing comment warns, an infinite upper bound makes every x after the first infinite, so the CDF comparison is fed nonsense. An infinite lower bound breaks it the same way. The fix I want keeps the distributions in charge of their own support, since they set their own bounds, and only replaces an infinite bound with a quantile: getInverseAt(0.01) for the lower end and getInverseAt(0.99) for the upper end.

I prefer this to a hard-coded numeric cap because the cap could never fit every scale. It also beats special-casing each distribution type. Finite bounds keep their current behaviour. One catch is that the result now depends on getInverseAt being correct for every distribution type. The log-normal test checks its quantile near 0.7 and the round trip through getProbabilityAt. Other fits probably deserve the same check. A test for the distance itself should pin down that two unbounded distributions give a finite value between 0 and 1, and that identical ones give roughly zero. I also need to drop the now-false remark about infinite steps.